In the invoice settings screen, once a carrier-3 phone code passes the server check, every later save skips the check for as long as the presenter exists. If the user then edits the phone code, the new value is saved without being verified. The check should be skipped only when the code being sent is the same one that was verified. Separately, when the token expires during a save and no refresh token is available, the screen silently stops. It should hide the progress indicator and show the error dialog.

Right now `sendDefaultInvoiceSetting` builds the param with `correctData` and, for carrier 3, calls `phoneCodeChecking` only when `phoneCodeVerified` is false. A "Y" reply sets that boolean and re-enters the method to take the save branch. The boolean never remembers which code it applied to, so a later edit to the phone code goes straight to saving. That is the bug. I'll keep the flag but also store the code that passed, and treat the check as satisfied only when the flag is set and `param.getPhoneCode()` equals the stored value. I'll capture the code in a final local before the async call, so the stored value is the one the server actually approved and not whatever is in the form when the callback fires. The recursive resend then sees a match and saves. Resetting the flag on text change would also work, but that puts the logic in the view, and comparing values keeps it all in the presenter. The comparison is exact, while the request sends `toUpperCase()`, so a code that differs only by case gets rechecked. That costs an extra call but is harmless. The doc comment needs rewording to match.

In `onTokenExpired`, an empty or null refresh token currently returns with the progress still showing, leaving the user stuck. I'll call `view.hideProgress()` and `view.showErrorDialog()` before returning.

Tests should cover three cases. Verifying code A and saving A again makes no second check call. Verifying A and then saving B triggers a check. A missing refresh token produces hideProgress and the error dialog.